Order confirmation has several scanning and voice-input faults. A hardware-scanner read tagged "]E0" with a leading zero, such as a UPC-E read of a seven-digit picking slip number, is length-checked while the zero is still on. So a valid slip can be refused, or a value can be sent that never passed the check. The camera keeps running after the scanner view closes. The voice button can get stuck if its touch is cancelled. The spoken language setting is probably ignored. The permission dialog can block itself after a pause. All of these should behave correctly.

In the hardware scanner path, the barcode read handler formats the data and then runs isValidLengthOrderNo on the raw value. Only inside that check does it drop a leading zero for the "]E0" symbology. The existing comment already notes that this is the reverse of onPreviewFrame. A thirteen-digit code is checked at thirteen digits and sent at twelve. A UPC-E read like "04108001" of the slip "4108001" is checked with its zero still attached, so the value that reaches performOrderConfirmationRequest is not the value that was validated. I'll move the strip ahead of the length check so both paths agree. The strip keeps its guards: a null check, the first character being '0', and a length above one. A test should deliver "04108001" with "]E0" and expect slip 4108001 to load with its lines.

The camera path has its own leaks. In the ML Kit onSuccess loop, a barcode with a null raw value should be skipped before anything reads from it. In onComplete, the image is closed but the scanner is not. I'll close the scanner there too. Before I do, I need to confirm that scanner is created for each analysed frame. If it is shared across frames, closing it would break the next frame.

closeCamera hides the preview, shuts down the executor and cancels mCameraProviderFuture. The comment admits that cancel only affects a request that is still pending. Once the provider has resolved, its use cases stay bound, so the camera stays live. When the future is done and not cancelled, I'll get the ProcessCameraProvider and call unbindAll. get() can throw ExecutionException or InterruptedException, so I'll catch and log those, then keep the existing cancel call for the pending case.

For voice input, the touch listener resets recognitionProgressView and handles flagStartSpeech on ACTION_UP. If the gesture is cancelled, for example when a parent view takes the touch, ACTION_UP never arrives and the recogniser UI stays up. Letting ACTION_CANCEL fall through to the same branch fixes that. Separately, EXTRA_LANGUAGE is given a Locale object, while the recogniser probably expects a language tag string. Passing Locale.getDefault().toLanguageTag() should make the language setting take effect.

The permission dialog is built and shown without keeping a reference, so the dismissal code that already checks aDialog never touches it. isPermissionGrantAlertVisible is cleared only by the dialog's two buttons. If the fragment pauses while the dialog is up, the flag can stay true, and after resuming no permission prompt can appear again. I'll store the created dialog in aDialog so onPause dismisses it. onPause will also clear the flag unconditionally, and I'll update the method's comment to say that onPause is now the third way the flag gets cleared.

The test should pin down the UPC-E case above: the snack shows the stripped number and the slip's item codes appear. The other fixes concern lifecycle and touch behaviour, which are harder to cover in that suite. They probably still need a manual check: press and cancel on the voice button, pause while the permission dialog is open, and close the camera view and watch that the camera releases.